The view lookup helper lives as a nested class inside ViewUtils, so every dialog, adapter and holder that binds views reaches it through ViewUtils.ViewFinder.findView. That couples simple view binding to a general utility class, and it reads poorly. The view finder should be its own class in the engine's util decoration package, and callers such as the remarks dialog should use it directly. How views bind must not change: the remarks dialog should still find the same nine views, hide the left icon and show the title. Callers should only read more cleanly.

Right now RemarksDialog.bindViews looks up each of its nine views through ViewUtils.ViewFinder.findView and casts the result to the concrete type: LinearLayout for the root and bottom layouts, Button for cancel and confirm, ImageView for the edit and left icons, TextView for the count and title, and EditText for the content. After binding, it sets leftIcon to GONE and titleText to VISIBLE. None of that logic is at fault. The only issue is where the helper lives. ViewFinder is reached through ViewUtils, and the plan is to make it a standalone class under com.cyderix.b2b.engine.util.decoration.

In this file the work is mechanical. I swap the ViewUtils import for the new ViewFinder import and call ViewFinder.findView directly. I could keep a forwarding nested class inside ViewUtils so old call sites still compile, but that leaves two spellings for the same thing. I'd rather move every caller at once. ConfigDialog gets the same treatment, and the new AttentionRateItemAdapter already uses the standalone class. The other places that still reference ViewUtils.ViewFinder need a project-wide search, because any one I miss will stop compiling if the nested class goes away.

I'm keeping the explicit casts. AttentionRateItemAdapter assigns ViewFinder.findView straight to ImageView and TextView fields without a cast, so the new helper is probably generic, and that makes the casts redundant but harmless. Dropping them would be a separate cleanup. The behavior that matters is unchanged: the same ids resolve to the same views, and a missing id would still produce null, which the later setVisibility calls would trip on just as they do now. A test only needs to inflate the remarks dialog and check that all nine fields are non-null, that leftIcon is GONE and that titleText is VISIBLE after binding.